The diagnosis test screen no longer builds against the shared components it uses. Its calls into the navigation controller, the common confirmation dialog, its view model and the tutorial page indicator use parameter names, setters and methods that those components do not expose. Other screens that use the same dialog and view-model accessors are in the same state. The screen should compile again and behave exactly as before. Starting the answering screen, the non-cancelable error dialog with its confirm button, remembering the selected level page, and the tutorial indicator should all work unchanged.

The activity starts the answering screen from two places, the free-user start button and the learning-start check for values of 100 or more. Both call navigateToDiagnosisTestAnsweringActivityV4 with a named isMiniDiagnosis = false argument and the AI_ON_START subject type. The error dialog is built through bindDialogData with contentText, cancelable and okButtonText. The level picker calls viewModel.setPage2DiagnosisSelectedIndex(pos), and the tutorial indicator calls attachTo on the ViewPager2. None of these names match what the shared pieces probably offer now. The navigation flag is called isLms. The dialog takes a message and rightBtnText, and non-cancelability is the DialogFragment isCancelable property. The selected index is a plain page2DiagnosisSelectedIndex property. The indicator binds through setViewPager2. The calls in the other screens have drifted the same way, so I'll fix them as one sweep.

I'm adapting the call sites, not adding compatibility overloads back into CommonDialog or the view model. Those overloads would keep several parallel signatures alive and hide which name is current. For the dialog, I'll keep the chain intact by applying isCancelable = false to the result of bindDialogData before bindButtonListener. This relies on bindDialogData returning the dialog itself, which I still need to confirm. The flag has to be set before show() so the dialog can't be dismissed by back or an outside tap. Only the confirm button, which calls dismiss, should close it, as it does today. The navigation calls keep passing false and AI_ON_START, and the existing finish() calls stay where they are.

There's a semantic check to make. Renaming isMiniDiagnosis to isLms only keeps behavior if the callee treats false the same way, so I'll read the answering activity's handling. A test should pin down four things. The error dialog is non-cancelable and shows the confirm text. Both start paths navigate with isLms false and AI_ON_START. Selecting a level page records its position in the view model. The indicator follows swipes on the tutorial pager.